The five-post inventory screen's component is half-migrated and does not build. It still carries a lifecycle block and many helpers from the old screen that use state fields, error models and use-case calls that no longer exist. Many state fields, dialog arguments, use-case calls and route names do not match the current definitions. I want the component brought in line with today's state, dialog and use-case contracts without changing the screen's behaviour. Data should still reload on every start, scanner barcodes should still be handled, and system back should be intercepted only while an inventory is active.

Right now the init block registers a back handler and then runs a doOnStart(false) block. That block launches four collectors written for the old screen: unscanned-parcel ids, the active inventory, point info and manual reasons. They write fields such as scannedIds, viewData, activeInventoryModel and activeInventoryNumber. Below it sits a group of private helpers from the same era: openScanningMode, startBasketInventory, processError, setCritical with its countdown, resolveError and isSpecialError. They depend on ErrorUiModel, FivePostUiText and old R resources. The newer code further down already drives the screen through updateData, handleInventoryResource and handleUnscannedParcels. So the old block is dead weight that duplicates loading and no longer compiles against the current State.

Patching the old collectors to the new field names is not worth it, because updateData already covers the same data. I am deleting the legacy block and helpers outright. In their place I subscribe a small on-start callback, with isOneTime = false, that posts Init on each start, so reloading runs through the normal intent path. I also collect the active-inventory state into something that toggles the back handler. The handler is registered as disabled, so back is caught only while an inventory exists and otherwise closes the screen as usual. The scanner collection stays inside repeatOnLifecycle, but it moves behind a helper rather than building the ProceedBoxDialog intent from the old screen.

The rest is aligning names with their current definitions. Loading becomes isExplicitLoading in launchWithLoading. The helper files move to isLoadingActiveInventory and isLoadingUnscannedParcels. Dialog constructors take titleRes, messageRes, dynamicMessage, staticMessageRes, confirmButtonLabel, actionButtonLabel, negativeButtonLabel and the ChooseStartType labels. The snackbar takes title. Use cases are invoked directly, so CancelInventoryUseCase and FinishInventoryUseCase need operator on invoke. Route.Scan gets qualified through UnaMigrationInventoryComponent. In EnterManual mode the field is manualReasons. Cancelling a manual reason now sets mode to Mode.View and clears manualReasons, instead of nulling a barcode field that no longer exists.

Inside updateData, point info goes through handlePointInfoResource. The unscanned-parcels key becomes activeInventory?.id, with distinctUntilChanged still in place, since currentInventoryId is gone. I am dropping the collector that reran updateData on filter changes. The state probably no longer has filters, but I still need to check that no filter UI depends on that refresh. scanHardwareComponent, collectUnscannedParcels, showStartInventoryMessage and pointInfo become internal, probably because extension helpers in sibling files need to reach them. scanHardwareComponent loses override, so the interface has to stop declaring it.

There are some edge cases. getShipmentMessageUseCase can return null, so AskFreeSpace gets message.orEmpty() rather than a nullable value. obtain now accepts a null shelfNo, so the no-shelf path can reach obtainUseCase. Whatever obtainUseCase does with a null shelf still needs a look. pointInfo stays null until loaded, and the dynamic-capacity path must keep skipping in that case. collectUnscannedParcels still cancels the previous job first, so a switch of inventory never lets two collectors feed the state.

Tests should pin the following. Two starts produce two reloads. The back handler is enabled only while activeInventory is non-null and is disabled again when it becomes null. A scanned barcode from the hardware component reaches the scan flow only while the component is started. Cancelling manual reason selection leaves mode as View with no reasons. Finish, cancel and reject produce dialogs carrying the expected resource labels. A change of the active inventory id restarts the unscanned-parcel collection, while an equal id does not.